When the patent search result screen opens with an inventor (or name or owner) filter and no keyword, the first page is correct. Pulling to refresh or loading more pages then drops the filter and shows unrelated patents. Trademark results behave the same way with their name and co-owner filters. The launch filter should stay in force across refreshes and later pages.

After the patent request is built, it is put into the map as "condition" and passed to requestPatentList. The code then clears the title, inventor and belonger arrays whenever patentRequest is non-null. The comment there says this is to clear the typed input. That clearing is fine when those arrays came from a keyword the user typed. When the arrays come from the launch intent, as with startSearchWithArray and an empty key, the clear runs right after the first request. Every refresh or next page then goes out with no filter. The brand branch does the same with setTrademarkNameList and setCoOwnerChineseNameList.

I'll make the clearing depend on searchKey being non-empty in both branches, using TextUtils.isEmpty, and leave a short comment saying why. Removing the clear entirely would be wrong, because keyword searches probably rely on it so stale arrays don't linger. I still need to confirm how searchKey is set when a launch filter is present, and whether it changes later. A test should open the results with an empty key and an inventor, and wait for "共有1条相关信息". It should then call refresh() on the XRecyclerView and assert that the count stays the same and that an unrelated patent title does not appear.